In a shop's details page, the goods list stops after its first page. A shop with eleven goods on sale shows ten, and scrolling to the end of the list never brings in the eleventh, so customers cannot see part of the shop's stock. Scrolling to the end should load the next page of that shop's goods and add those goods to the list. A test should cover this, next to the existing coverage of the shop page.

The goods-page request in the model fills `shopId`, `goodsType`, `goodsState`, `limit` set to `pageSize`, and `offset` computed as `page * pageSize`. The first page works, which fits a `page` of zero, where the product is still zero. The second request does not return the next ten goods, though. My best explanation is that the value the caller passes as `page` is already an item offset, probably the count of rows loaded so far. Multiplying it by `pageSize` again then points far past the end of a small catalogue, and the request comes back empty, which matches the eleventh good never appearing.

I could change the caller to pass a page index, but the load-more path probably shares its paging value with other lists. Changing what that value means there would reach further than this one request. The smaller fix is to send `page` as the offset as it is. Before settling on that, I still need to confirm what every caller of this model method actually passes. The first page should behave the same as before, because zero stays zero. I also need to check that a stub for a shop with eleven goods exists in the fake backend the tests use, so the second page really has one item to return.

For the test, I'll extend `ShopDetailsActivityTest`. It opens shop "3400" through `ShopDetailsActivity.LAUNCHER`, waits for ten rows in `mRecyclerView`, and scrolls to the last item. It then idles the main looper and awaits the `BaseLoadMoreAdapter` data reaching eleven. This pins down both that the second request fires and that it asks for the right slice.